The screen-density helper class DensityUtils2 has an unclear name that tells callers nothing about its purpose. It is being renamed project-wide to DisplayUtils. WrapLinearLayout still references the old name, so it has to move to the new class to keep building and stay consistent.

WrapLinearLayout's onLayout works out the width of one row. That width is two 4dp gaps plus three 106dp cells, each converted with DensityUtils2.dip2px(context, …). It then centers the row by taking half of the measured width minus that row width. The file also imports a separate DensityUtils from pdtdetail.utils. That is a different class, and I leave it alone. The only need here is the rename of the shared helper. The call signature dip2px(Context, float) stays the same, so I swap the import and the two call sites to DisplayUtils with the same arguments.

I don't touch the layout math, so startLeft comes out exactly as before. The other callers move together in the same sweep, including the related-product fragment, the category view, the time slot wheel and the tuan fragments. Any reference I miss will fail to compile. A full build is the main check. If there is a layout test, it should confirm startLeft is unchanged for a given measured width.